The feed detail test (J23) sends a short comment and only checks that it reaches the backend and that a second row appears at position 1. It never checks that the comment is actually visible on screen. It also clicks views directly, whether or not a user could reach them. A long comment could push the like button and like count off the row, and the test would still pass. The test should send a realistically long comment and confirm that its row shows the like button and count next to the text. It should drive the buttons the way a user taps them.

Right now the test fills txtMessage with "  nice one " and calls performClick on iconSend. It waits until the backend has the trimmed comment, then waits for the adapter to hold two items with a view holder bound at position 1. That row's flTextContainer gets a performClick to open the ItemDialog, and the first option gets another performClick to delete the comment. performClick fires whether or not the view is visible, enabled or laid out with any size. The row check only needs a holder to exist, so a layout where a long comment squeezes ivLike and tvLikeCount off the row, or to zero width, passes unnoticed.

I'll switch the clicks to the shared tap helper, which the other journey tests are also adopting. I expect it to refuse a view a user couldn't hit. I'll also bring in row and unseen. Instead of taking the holder at index 1 by position, I'll find the comment's row by its text with list.row(long). I want to find it by content because position 1 only means "the first comment" by the convention that the post sits at 0. I'll call scrollToPosition(1) first so the comment row is bound and on screen before I look for it. Then I'll assert that unseen(R.id.ivLike, R.id.tvLikeCount) returns an empty list. An empty list says both views really show beside the text, and if it fails, the failure message names which ones don't.

The comment is now a long sentence about light on the hills at dusk, still padded with spaces, so the trimming check stays in place. I compare the backend result against the same long string. I'm assuming row waits or fails clearly if the comment hasn't rendered yet. That needs a look in the testing helpers, because I'm dropping the old idleUntil on itemCount == 2.

Deleting the comment stays the same: open the dialog from the text container, tap the first option, and wait until the backend's comments for the post are empty. The doc comment should state the new guarantee, that the long comment shows beside its like button. No production code should need to change unless the new visibility check fails on the current layout.